The player host methods that popups, dialogs and tips call to "start" and "stop" playback never actually start or stop the video. They only turn the screen-orientation listener on and off. Callers such as the alarm cover and picture popups read as if they pause video, which misleads anyone maintaining them. The methods should be named for what they really do, with behaviour unchanged.

On PlayerHost, the implementations of startPlayback and stopPlayback in MediaPlayBaseFragment only call startOrientationListener or stopOrientationListener. They do this only when the fragment is attached and not suspended, and release() sets suspended so that later calls do nothing. In this fragment, the cover popup, the picture popups and their onConfirmed and onDismiss callbacks use these methods around showing a popup. The comment above the cover popup even claims playback stops and restarts, but nothing here touches the video. I could make the methods really pause and resume playback to match their names. That would change user-visible behaviour in every caller, so I am renaming them instead, to resumeOrientationListener and pauseOrientationListener. The attached and suspended guards stay as they are.

The interface and every caller have to move together: this fragment, PublicCloudFragment, FilePlaybackFragment, BasePlaybackFragment, PlaybackPanoramaFragment's panorama pause and resume, LiveShareController, and PlayPresenter through PlayView. Otherwise the build breaks. The cover-popup comment probably needs a second look, since it still talks about playback. A test should pin down three things. Opening a popup disables the orientation listener, and dismissing it re-enables it. Calls after release() leave the listener untouched. Video state is not affected.